The socket helpers that wait for responses, emit requests and log event errors refer to their dependencies through short names whose meaning is unclear: packages like `ea.a.b` and `ca.i.e.c0.a`, and Gson methods called `d` and `i`. Nobody can tell from the code which socket client, listener, ack class or JSON call is meant. The code also cannot be kept in step with the real socket.io client, Gson and our shared socket library. These helpers should use those libraries' real API under their real names. Parsing, logging, timeout and error reporting must behave exactly as they do today.

Today `waitForResponse`, `waitFor`, `emitObject` and `logEventError` are written against types imported as `ea.a.b.b`, `ea.a.b.m`, `ea.a.b.p` and `ea.a.c.a.a_2`. The generic type capture is an anonymous subclass of `ca.i.e.c0.a`, and deserialisation and logging go through `center.gson.d(...)` and `center.gson.i(...)`. From how they are used, `p` is the socket being extended and `a_2` is an event listener. `b` is an ack object built with `center.requestTimeout`, and `m` marks a timed-out ack when it arrives as the first argument. The `d`/`i` pair parses JSON against a type and serialises the raw args. None of that is readable, and it does not line up with the names the libraries actually publish.

The mapping I'm going with is this. `p` is `io.socket.client.Socket` and `a_2` is `io.socket.emitter.Emitter.Listener`. `b` and `m` are `AckWithTimeout` and `NoAck` from `com.privator.android_common.socket`. The type-capture base is `com.google.gson.reflect.TypeToken`, and `d`/`i` become `fromJson`/`toJson`.

I could rename every use of `p`, `b`, `m` and `a_2` throughout the bodies. Instead I'll import the real classes under those same short names with `as` aliases. That keeps the extension receivers (`p.waitForResponse`, `p.waitFor`, `p.emitObject`), the `object : b(center.requestTimeout)` construction and the `is m` checks untouched. The change stays confined to imports and the actual API calls, and the risk of a slip in logic I don't mean to touch is small. For `TypeToken` I'll write the fully qualified name inline, since the old code spelled out its package inline too. The Gson methods get their real names directly; aliasing those would gain nothing.

The one behavioural surface is the ack callback. The anonymous `b` subclass in `emitObject` currently overrides `call(vararg args: Any?)`. The shared ack-with-timeout class exposes its hook as `onAck`, so the override must be renamed or it won't compile. The body stays as it is. It first checks whether the first argument is an `m` for the timeout path. Otherwise, when the first argument is non-null, it parses a `Response<T>`, throws its error if present, and calls `success(Unit as T)`. The `TypeToken` subclasses stay inside inline reified functions, so `T` is still captured concretely at each call site. `logEventError` must still print "NoAck" when the first arg is an `m`, and print the serialised args otherwise.

This can't land alone. Every file that used the same short names needs the same treatment, or the project stops compiling. That includes `DialAckCallback` (its `call` override becomes `onAck`), `UpgradeCallTypeListener`, `DialCallListener`, and `SocketConnection`. In `SocketConnection` the options builder moves to `IO.Options` with named fields, and `.c(...)` becomes `.on(...)`. I'll need to grep for any leftover `gson.d`/`gson.i` calls. One is probably still in `DialCallListener`'s parse line, and further files likely need a look as well.

Tests should pin down that behaviour is unchanged. `waitForResponse` should deliver `data` for a valid envelope and route an envelope error to the failure path. `waitFor` should succeed with Unit on empty args, and should parse a lone `JSONObject` differently from a plain array. `emitObject` should take the timeout path when the ack's first argument is a `NoAck`, and succeed on an error-free envelope. I'd also assert that the logger receives the `toJson` of the args in the same places it does now.